When a user picks an image in the topic posting screen, it goes into the accessory list but never appears in the image grid preview, so users can't see what they attached. Also, when upload returns an error, the failure toast shows but processing continues as if it succeeded.

Right now, once a picked image resolves to realURI, it is added to uriList and accessoryList and accessoryListAdapter is refreshed. But dataList, which backs gridImageAdapter, is never touched, so the grid never shows the image. I want the new URI placed in dataList just before the "camera_default" placeholder, which acts as the add-photo tile, so that tile stays last. If the placeholder is missing, I append it first and then insert in front of it, so there is always an add tile after the image. Then I call gridImageAdapter.notifyDataSetChanged(). I'm not imposing a maximum image count here, since nothing shown sets one. The grid's click or remove handling for "camera_default" still needs a look.

In the upload response, the error branch shows T.show with the server's "info" and then falls through. I don't see where it goes next, but probably it keeps going into the code after the if/else as though the upload worked. The simplest fix is to return right after the toast. A test should check two things: a picked image lands in front of the placeholder in the grid, and an error response stops after the toast.